The fling handler in the swipe listener is hard to read. Every check and every call goes through a double cast on the listener instance, first to Object and then to DetailAdapter, and it appears six times across two branches. I want the same behaviour in a form a maintainer can read at a glance. A left or right fling should still switch quotes only while the reader settings panel is hidden. This is part of a wider readability cleanup.

When a horizontal fling passes the distance and velocity checks, the handler casts SwipeTouchListener.this to DetailAdapter through an intermediate Object. It reads activity.readerSettingsLayout's visibility. If that is GONE or INVISIBLE, it calls activity.showAdjacentQuote with "RIGHT" when diffX is positive and "LEFT" otherwise. The Object step does nothing at runtime: the check against DetailAdapter happens either way, and a ClassCastException is thrown in the same cases. So dropping it changes nothing. The only new risk is at compile time. A direct cast from the listener type to DetailAdapter compiles only if Java accepts the two types as related, which is probably true here. I need to confirm it with a build, not assume it.

I'm keeping the rest as it is on purpose. The visibility conditions stay exactly the same, the direction strings stay the same, and the fling still counts as handled when the panel is open and no quote changes. I could have pulled the cast into one local variable, but a plain cast removal keeps this step minimal and easy to review. The same cleanup is happening in other files at the same time, such as clearer parameter names and inlined temporaries. A test should pin down three things. A right fling with the panel GONE or INVISIBLE shows the adjacent quote "RIGHT". A left fling shows "LEFT". Any fling with the panel visible changes no quote.